The list adapters and the types they work with have names that say nothing: the category adapter is `lr`, the channel adapter `uv1`, the saved-playlists adapter `ga2`, the saved playlist is `jk1` with fields `b` and `c`, and the playlists view model is `xi3`. Reading the playlists screen, the dialog code or the adapter factory means remembering what each letter code stands for, which makes them slow to follow and easy to get wrong. I want these names to say what each thing is, such as a category adapter, a channel adapter, or a playlist's title and path. Behaviour must stay exactly as it is.

Right now `lr` binds `CategoryItem`s and passes taps to its `onClick`, `uv1` binds `PlayableItem`s for a category, a playlist or the favourites, and `ga2` binds `jk1` playlists. It shows `item.b` as the title and `item.c` as the link. Its edit button calls `showPlaylistDialog(false, item)`, and its delete button casts the fragment's `viewModelHolder` value to `xi3` and calls `delete`. A tap navigates with a bundle of "title" and "path". The cause of the confusion is only naming, so this is a rename and nothing else.

I rename the three adapters to `CategoryAdapter`, `ChannelAdapter` and `PlaylistsAdapter`. The playlist class becomes `PlaylistFav` with `title` and `path` fields, and `xi3` becomes `PlaylistsViewModel`. I choose the names from what the code already says. The bundle keys are "title" and "path", and the doc comments call these "Categories", "Channels" and "Saved playlists". I leave the base class `wf1` and the small lambda classes (`wd`, `oj`, `ja2`, `ka2`, `c92`) alone for now to keep the change focused. Only their references to renamed types get updated.

Every reference has to follow, including the Java side. In `PlaylistsFragment` that means the imports, the `setAdapter` cast, the `showPlaylistDialog` signature, reading `playlist.title`/`playlist.path`, and the view model's LiveData, which becomes `playlists` instead of `c`. `wd` builds `PlaylistsAdapter` for case 12 and `ChannelAdapter` otherwise. `oj` and `ka2` construct `PlaylistFav(null, "", …)`. In the view model resolver, cases 0–2 and else map to `ChannelsViewModel`, `FavoritesViewModel`, `PlaylistViewModel` and `PlaylistsViewModel`. The base `sl` becomes `ListViewModel` and `ms` becomes `ChannelItem`. Anything using field names reflectively, such as serialization of the playlist record or a database mapping, probably still needs a look so stored data keeps loading. A test should pin down that the adapter factory still returns the playlists adapter for case 12, and that edit, delete and open still receive the same playlist values as before.